Calling start() on the color animator more than once adds a fresh set of listeners every time. The repeat, end and update callbacks then fire multiple times per frame or event. Each callback should fire exactly once, however often start is called on the same animator.

Right now start() takes the current animator, calls it.start(), and only then adds a new AnimatorListener and a new update listener. Nothing removes those listeners, so each later start() on the same instance stacks another copy. After a few restarts, updateCallback and repeatCallback run several times per event. There is a second problem: start() is called before any listener is attached. Any callback the framework delivers synchronously during start could be missed.

I want to remember which animator already has listeners by keeping a private listenedAnimator reference. I only attach the listeners when the current animator is a different object, compared by identity. initAnim can replace animator with a new instance, so that check lets a rebuilt animator get its own listeners. The alternative is calling removeAllListeners before re-adding. That would also strip any listeners other code may have put on the animator, so I avoid it. I'll also move it.start() after the listener setup. A test should call start twice on one animator and count each callback once per event. It should also check that rebuilding via initAnim still delivers callbacks.